The access-control home implementations, such as the role-instance home, can only be built with no arguments. They cannot be told which domain data store they serve. All homes should be created with their owning domain data store, through one consistent constructor shape, so creation can be driven per domain.

Today `RoleInstanceHomeImpl` has a public no-argument constructor that only assigns `persister` from `RoleInstancePersister.getPersister()`. The sibling homes in this package follow the same pattern: protected resource, the type links, action sets and descriptors, and user-to-role links. None of them is aware of the `DomainDataStore` it belongs to. I want every one of them to take a `DomainDataStore` in its constructor, so whatever creates homes can hand over the domain uniformly.

I replace the no-argument form instead of adding an overload. That way no creation site can silently skip the domain. The parameter stays unused for now, and the persister is still the shared singleton, so runtime behaviour of the finders should not change, except that the user-to-role home's principal lookup returns an empty list when the principal ID is not an `ObjectIDImpl`. Because the signature changes, every place that instantiates these homes has to be updated to pass the data store. That probably means a factory or registry, possibly one that creates them reflectively, and it needs a look. A test should build the home with a data store and check that it still uses the singleton persister and returns the same results as before.